The filter popup in the clothes-choosing screen leaks its label rows. When the label groups are refreshed the popup is dropped, and when the fragment is destroyed it goes away too, but its rows remain registered on the EventBus. They keep receiving events and stay in memory. They should be released whenever the popup is discarded.

When a new search meta response arrives, the fragment clears labelGroups and sets popupWindow to null so the next click rebuilds the popup from the new groups. In onDestroy it unregisters only itself from EventBus. The label rows inside the popup are ChooseClothItemView instances. They probably register themselves on the EventBus and deliberately stay registered while the popup is dismissed, so that chip taps on the fragment still reach them. Nothing unregisters them when the popup is thrown away. Every rebuild therefore leaves a set of orphaned rows that keep handling events, and they hold the old popup's views in memory.

I could move unregistration into the row's detach callback. That would break the intended behaviour, because rows detach whenever the popup is dismissed. Instead, right before the popup is dropped, I walk its content view recursively and unregister every ChooseClothItemView. I do this both at the null-out point and in onDestroy. The walk handles a null popup by passing null, which matches neither branch. Unregistering a row that is not registered may log or throw depending on the EventBus version, and that still needs a look. A test should rebuild the label groups and then assert that the old rows are no longer registered.